The ward bed tests cover creating, listing and deleting beds, but nothing checks the bed charge-item listing. That listing joins a bed's linked fee records with the order item for its bed type and the charge items, which come from the system service. A broken join or a wrong field mapping there would go unnoticed. I want a test showing that a bed's linked charge items come back with the right names, prices and treatment-type names.

The existing test class creates beds through a createBed helper and calls the API through call, getJson and postJson. So far it only checks insert, delete and list counts. The endpoint /inpatWardBed/list/withOrderItemAndChargeItem takes inpatWardbedId and builds its data from the bed's fee links. It probably enriches each link with charge-item details from sys-service, which the tests replace with a stub. I plan to lean on that stub. In it, bed type code "1" is the "普通病房床位" order item, and charge items 1 and 2 exist there. I'll note that dependency in a comment so nobody changes the stub data without knowing a test relies on it.

The test creates a bed with type "1" and links charge items 1 and 2 through /inpatWardBedFee/insert. It then asserts that the listing has exactly two entries. The first entry's chargeItemName should be "普通病房床位费". The second entry's itemPrice should be 80 and its treatmentTypeName should be "其他". I compare the price with BigDecimal.compareTo, not equals, so that a scale difference like 80 versus 80.00 doesn't fail the test; this needs the java.math.BigDecimal import. The positional assertions assume the listing keeps insertion order, which I should confirm in the query. Checking the treatment type name also shows that code-to-name translation happens, not just raw copying.